In SelectLanguageDialog, the private field holding the dialog's LifecycleRegistry is called lifecycleOwner. The dialog itself is the LifecycleOwner, so the name is misleading to anyone reading or maintaining the class. The field should be named for what it actually is, with no change in behaviour.

SelectLanguageDialog implements LifecycleOwner and keeps a lazily created LifecycleRegistry in a private property named lifecycleOwner, which getLifecycle() returns. The name describes the role the dialog plays, not the object stored. A reader could easily assume the property holds some other owner, such as the host Activity. I'm renaming it to lifecycleRegistry because that matches its type and the usual Android convention. I considered naming it lifecycle, but that would sit confusingly beside the getLifecycle() override, so I'm not using it.

The property is private, so the only references are inside this class. getLifecycle() has to change, and so does any other place in the file that uses the property, probably calls that drive lifecycle state in onStart or onStop or similar; I still need to check those. The lazy initialization and the returned object stay the same, so behaviour is unchanged. No new test is needed beyond the project compiling and existing observers still receiving lifecycle events.